Device removal from the device-limit dialog in ActionDispatcher still goes through the old account client: an `apiClient` field on the main view model and a `removeDevice` call on the remote API. The account screens now share one repository for backend calls. Device removal should use that same repository and its current endpoint name, so every account action goes through one path.

Today, when the user picks a non-zero option in the dialog, ActionDispatcher takes `activity.mainViewModel.apiClient` as an ApiClientHolder imported from `app.api`. It casts `holder.api` to RemoteApi and calls `removeDevice` with the fixed "ZENDEREN", "a", "3.6.9" values, the UrlConstants device fields, the device id, `which`, the payload and the host. The result is then chained to a ServiceLocator. Option 0 only shows a toast. The account repository now lives as ApiClientHolder in `app.remote`, and the other listeners read it from the view model's `authRepository` field. So this class has to follow, or it will reference a holder type and field that are going away.

I will change the import to `app.remote.ApiClientHolder`, read `mainViewModel.authRepository`, and call the API method by its current name, `deleteDeviceByLdh`. The argument list, the toast path for option 0 and the ServiceLocator chaining stay the same. I will not write a new wrapper method on the repository, because the sibling listeners also call `holder.api` directly. I still need to check that the main view model exposes `authRepository` and that RemoteApi declares `deleteDeviceByLdh` with this exact signature. A test should confirm that choosing a non-zero option issues the delete with `which`, the payload and the host unchanged.